The group-card popup loads its avatar through an unreadable chain like `ag.a(...).a(...).b(...)`, and nobody can tell which call is the placeholder and which is the error image. Avatar loading should use the readable Picasso API, here and in the other adapters and binders.

GroupCardPopup builds the avatar request from `com.d.a.ag`. When `url` is non-null, it turns the URL into a local cache path with AppUtils.getCachePath, loads that File, tags the request with `context7`, and sets `default_avatar` through both `.a(int)` and `.b(int)`. It then binds into `sentFileHolder.getAvatarView()`. A null `url` gets a background resource instead. The trouble is only readability: the single-letter methods hide which drawable is the placeholder and which is the error fallback. I'll replace the import with `com.squareup.picasso.Picasso` and spell the calls out as `with`, `load(File)`, `tag`, `placeholder`, `error` and `into`.

I'm reading `a(int)` as placeholder and `b(int)` as error. That matches how the other converted call sites use them, and it makes no visible difference here because both use the same drawable. The null-url branch stays as it is. CompactGroupCardPopup, StickerSortAdapter, ContactGroupNotificationAdapter, MessageItemBinder and NearbyPeopleAdapter get the same treatment. The build dependency on Picasso probably needs checking. A test should confirm the cached file loads into the avatar view and that `default_avatar` shows while loading and when the file is missing.